The response adapters in the app (RedeemableAdapter and the others like it) still type their customScalarAdapters parameter as the opaque h_2. They should take Apollo's CustomScalarAdapters instead. Then the adapters state plainly what they receive and line up with the library's own adapter contract.

Today RedeemableAdapter's a and b methods take a parameter typed xc.h_2. It is imported alongside a_2 and c_2, and what it is meant to be is unclear from the name alone. The parameter is only passed through to the c_2 adapters, such as c_2.a for __typename. The fix is to type it as com.apollographql.apollo.api.CustomScalarAdapters and drop the h_2 import. I am not adding a typealias or wrapper, because that would keep two names for the same concept. This only works if the override signatures still match, so a_2's declarations of a and b, and the c_2 adapters, probably need the same parameter type. I need to check that.

The same edit has to go to every a_2 implementation at the same time. That includes KeyValuePairAdapter, OrderAdapter, NavigationMenuAdapter, FavoritesAdapter and GroupFileNameAdapter2. GroupFileNameAdapter2 uses fully qualified xc.h_2 rather than an import, so a search for the import alone would miss it. Behaviour should not change. A round-trip test that writes and reads RewardData, including typename, should give the same result before and after.